The market state in GameState2 uses names that have nothing to do with what it holds. Take introProgress, introTimer, introRate and introCounter, or the constants lowCoefficient and steepCoefficientB. They actually store the buy price, the sell price, the market rate and a bonus rate. Because of this, anyone reading the menu drawing code, the buy-amount cap or the capacity conversions has to trace the roll logic to learn what is shown or charged. The fields, their rolling routines and their bounds should be named after their role. Gameplay, saved data layout and on-screen output must not change.

In this menu class, the market panel draws getString(7190) followed by introProgress scaled by 100, and getString(7200) followed by introTimer. The stats panel shows introRate as a percentage. The buy-amount cap divides the unit's budget by introProgress, and its comment calls that value "totalTime". The roll routine in GameState2 shows what these are. introProgress lies between the low and high bounds and is what convertRounded charges when buying, so it is the buy price. introTimer is that price times a share between 0.7 and 0.9, so it is the sell price. introRate is a rate between 0.5 and 1. introCounter is that rate times a further share and feeds the periodic reward, so it is a bonus rate. The names and the stale comment are the whole problem.

I am doing a straight rename across GameState2, GameState, GameConstants and the tests, and leaving the structure alone. In this file that means reading buyPrice, sellPrice and marketRate, and fixing the cap comment to say funds divided by buyPrice. The boolean parameters of convertRounded and convertAmount become "buy", which matches how the cap already calls convertRounded(init, true). The save routine has to keep writing the same five longs in the same order (seed, buy, sell, market, bonus) so existing records still load. The load path probably reads them in that order as well, and I will confirm that it reads into the renamed fields. Adding getters or a price object would be heavier than this needs.

Because the fields are public statics, any reflective access by name breaks quietly. The market test reads prices with Phone.stat using string names, so those strings have to change together with the fields. The tests should still check that the dialog starts with the input values "0", "5500" and "", and that the buy and sell values match what is drawn. The turn-advance test now calls rollPriceSeed and then rollPrices, which keeps the required order of seed before prices.